On the industry tree screen, pressing Add with nothing selected selects the first row, yet the new industry gets no parent; it should sit under that row ("全部行业", IND0000), and Cancel should leave that row as the current object. When a save is refused, for instance because the name is missing, the user should see one message, stay in edit mode and keep what they typed. Completing the form and saving again should add a child of the selected industry and leave that parent record unchanged.

Today, pressing Add with the selection cleared selects tree row 0, but the form object's pk_super stays null. The existing test even asserts that null. So the screen shows one thing, a parent row, and saves another, a parentless node. That is the core problem. I want the new node's parent to be whatever row is selected when the form opens, here IND0000. After Cancel, the bill object should be that row again, named "全部行业", rather than an empty or stale object.

The second gap is the refused save. I suspect that when validation rejects a save, the screen either drops the typed values or leaves the form pointing at the selected node. A later save could then write into the parent, IND0100 "制造业", instead of creating a child. I would rather keep the new object and its parent reference stable across a failed save than rebuild it from the selection on each attempt. Rebuilding is the route the code seems to invite, and it is fragile once the selection moves during the refusal. The ContrType and Bank tests point the same way: Add must produce a new object and never reuse the selected one.

The tests should pin these down. With nothing selected, Add gives pk_super "IND0000", and Cancel restores "全部行业" with the tree enabled again. With IND0100 selected, a save missing its name shows exactly one dialog. The form stays editable and "C14" is still in the code field. Once the name is filled in, the save succeeds. The stored IND0100 keeps the name "制造业", and the saved node's pk_super is IND0100. I drop the assertNull import, since nothing uses it afterwards.